The field names in CardsPresenter do not match their types, and this makes the code hard to read. The field called `analytics` is actually the StringProvider used for every getString call. `config` holds AppAnalytics, `localization` holds FingerprintProvider, and `paginator` holds PhoneVerifyView. The others are mismatched in the same way. Anyone reading deleteCard or verifyPhoneNumber has to check the declarations to know what each call touches. Each field and its matching member-injection entry point should be named after the type it holds, so readers can trust the names and misuse is less likely.

CardsPresenter declares nine dependency fields, and their names describe something other than what they hold. `config` is an AppAnalytics, `repository` a RequestExecutor, `cardsService` a CardInteractor, `dialogFactory` a BillValidator, `analytics` a StringProvider, `deviceInfo` an EnvironmentManager, `localization` a FingerprintProvider, `paginator` a PhoneVerifyView and `userStore` a UserProfileService. CardsPresenterMembersInjector mirrors these names in its static inject methods. Because of this, `analytics.getString(R.string.success_remove_card)` reads like an analytics call when it is really string lookup, and `paginator.showPhoneVerification` hides what the object is. The injector's doc comment even has to explain that the StringProvider arrives through the analytics field.

The fix is to rename each field after its type and give every injector method a matching name and parameter. I could add comments or keep the old names on the injector while renaming only the fields, but that keeps two naming schemes side by side. It would also leave `injectAnalytics` taking a StringProvider. So I am keeping one name per dependency from the field all the way through to the inject method. The name `analytics` survives, but it now belongs to the AppAnalytics field and to `injectAnalytics(CardsPresenter, AppAnalytics)`. That changes the method's signature, so every caller of `injectAnalytics` has to be checked. Otherwise a call that passes a StringProvider becomes a compile error, or gets silently confused with the new meaning. The doc comment moves to `injectStringProvider` and should refer to the stringProvider field.

Other code has to move in step. In the presenter, the uses in deleteCard, loadCards and verifyPhoneNumber need the new names, and so does the javadoc that mentions paginator. DaggerCardsComponent's injectCardsView and CardsPresenterFactory call the injector and need the new method names. In the factory I will leave its own provider field names (config, analytics, paginator, and so on) as they are and only switch the calls. That does leave `analytics.get()` feeding `injectStringProvider`, which is worth a look later. Any other callers of these inject methods or direct readers of the fields elsewhere in the project probably exist and still need a search.

Since this is a pure rename, behaviour should not change. A test should pin down that after injection through the factory, or through the component, each field holds the object from its matching provider. In particular, `stringProvider` must receive the StringProvider and `analytics` the AppAnalytics, so the swap of meaning on `analytics` cannot cross the wires.